The test harness's Device.prepare() resets SBApplication's Qiniu upload manager through reflection. It reaches into the Kotlin-generated `uploadManager$delegate` field and the `uploadManager_delegate$lambda$1` method, then copies a fresh lazy's internal `initializer` and `_value` into the old one. That breaks whenever the compiler's naming or the Lazy implementation changes. The upload manager should instead belong to one application start, made on first use, so that each new process gets a fresh one with no help from the tests. prepare() should then stop touching it.

Today `uploadManager` is a companion-level `by lazy` property, so it lives as long as the class and survives across the fake processes the tests create. That is why prepare() rebuilds it. It fetches the static delegate, wraps the synthetic lambda method in a fresh Lazy, and overwrites the old Lazy's `initializer` and `_value` fields. This depends on names the Kotlin compiler chooses and on the internals of SynchronizedLazyImpl. The cleaner fix is to make the application own the lifecycle. A new application start, which every prepare() presumably triggers, should produce a new upload manager. That is also how a real new process on a device behaves.

So I plan to keep the companion's public `uploadManager` getter but back it with a private `lateinit var uploads: Lazy<UploadManager>` that onCreate assigns. The body of the lazy stays the same. It still reads `app.uploadHost` on first use, so a test can still set the property after startup and before the first upload. I prefer this to assigning an UploadManager eagerly in onCreate, because eager creation would read the property too early. It is also better than a public reset hook, which would only exist for tests. One edge case is any access before onCreate, which now fails with an uninitialized lateinit error instead of quietly building a manager. Callers probably only reach it after startup, but that needs a look.

In Device I can then delete the reflective block, the `field` helper and the unused `Method` import, and take the Qiniu manager out of the class comment. A test should pin down that an upload after a second prepare() goes to that run's `app.uploadHost` and not to the host cached by an earlier run.